The byte helper methods leak resources when something goes wrong. Downloading bytes never closes the response stream or releases the HTTP connection. Reading a file section leaves the file open if the seek or read fails, and can then return a buffer that was never filled. Resources should always be released, and a failed file read should not hand back half-filled data.

Today `downloadBytes` opens an `HttpURLConnection`, takes its input stream only when the response code is `HTTP_OK`, and calls `readStream(in)` after the try/catch. Nothing in this method closes the stream or disconnects the connection. When an `IOException` is thrown, the method still falls through to `readStream` with a null stream. I move the `readStream` call into the try block. A finally block then closes `in` if it is non-null and calls `disconnect()` on `con`, and the method returns null when an exception is caught. I still need to check whether `readStream` closes the stream itself. If it does, a second close is harmless. The non-OK path is unchanged: `readStream` still receives null there.

In `readFromFile`, `rf.close()` runs only on the success path, so an exception from `seek` or `readFully` leaves the file handle open. Worse, `data` is assigned the new array before the read, so a failed read returns a zero-filled array instead of the method's normal failure value. That value is probably null, given the earlier `return null` on a bad length. I read into a local buffer, assign it to `data` only after `readFully` succeeds, and close `rf` in a finally block.

Tests should pin down two behaviours. A short or truncated file must return null, not a zeroed array. A download that fails must return null and release its connection.